When a WeChat mini-program payment starts from the recharge dialog, the dialog closes and then misses the "wx_mini_pay" event that reports the result, so the outcome is lost. The dialog should stay listening for that event. Closing it normally should always stop listening, even if closing fails.

Before starting the mini-program payment, the pay path calls the overridden `dismiss()`. That override calls `super.dismiss()` and then `e.getDefault().unregister(this)`, which is probably an event-bus unregister, since the name is unclear. So the dialog stops receiving events before `doWxMiniPay` even runs, yet the comment says the result may come back through the "wx_mini_pay" event. In that path I'll call `super.dismiss()` directly, so the window closes and the subscription stays. I'm not adding a flag to the override, because the pay path is the only place that needs to hide the dialog without unregistering.

The override has a second flaw. It swallows every exception, so if `super.dismiss()` throws, the unregister is skipped and the dialog leaks as a subscriber. I'll unregister first and close second. With this, the dialog stays registered after the mini-pay close, so something still has to unregister it later. That is probably the event handler or a later `dismiss()`, and I need to check it. Calling the override on a dialog that is already closed still unregisters it. Tests should pin down three things: a "wx_mini_pay" event still reaches the dialog after payment starts, a normal `dismiss()` unregisters, and the unregister still happens when `super.dismiss()` throws.